RouteScreenContent is handed around as a loosely typed two-argument function. A caller must pass a Composer and an Int in the right slots, and any other types throw ClassCastException at runtime. It should be an ordinary composable that the compiler checks, so wrong calls fail at build time. It should also stop being public.

Today RouteScreenContent captures every argument of MainActivity.routeScreenContent and implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int and forwards them as the last two arguments. Nothing at compile time stops a caller from passing the wrong values. It only works if callers know the hidden calling convention, and a mistake surfaces as a ClassCastException deep inside rendering. The neighbouring classes, such as BrowseScreenLambda65 and SettingsScreenItemContent, are moving off the same convention to @Composable signatures, so this one should match.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and drop the casts and the trailing Composer/Int arguments. The Compose compiler then supplies those itself. That relies on routeScreenContent in MainActivity being a real @Composable taking only the captured parameters, which needs checking.

The class becomes internal because it is only used inside the module. Every call site that invokes it with two arguments must change to a plain composable call. A test should render a route through it and confirm the screen appears without any manual composer plumbing.